Several sensor managers check device features, permissions and notification extras by writing out raw string literals such as "android.hardware.telephony", and compare SDK levels against bare numbers. These should use the platform's named constants instead. That way typos cannot slip through, and the intent is clear to readers and to tooling.

Right now PhoneStateSensorManager.hasSensor passes the literal "android.hardware.telephony" to packageManager.hasSystemFeature. If that string were mistyped, it would compile fine and simply report that the sensor is missing. PackageManager.FEATURE_TELEPHONY holds the same value, so switching to it changes no behaviour. It only needs an import of android.content.pm.PackageManager.

The same pattern appears in other places, so the sweep covers them too. MobileDataManager uses the same telephony check. CarSensorManager checks the automotive feature and should use FEATURE_AUTOMOTIVE. DynamicColorSensorManager compares against a bare 31, which should become VERSION_CODES.S. NotificationListenerSensorManager should use Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE and Notification.EXTRA_TEXT.

I considered a shared helper or a local constant, but that would just move the string somewhere else. The SDK already provides these names. A test should confirm that hasSensor still returns true or false according to the mocked telephony feature.